ToastHandler's handleMessage uses placeholder names like paramMessage, localBundle and localException, which makes the code harder to read than it needs to be. Give these variables descriptive names, matching the cleanup being done across the other handlers and tasks, without changing behavior.

Right now handleMessage(Message paramMessage) calls the superclass. When what is 1, it reads the Bundle into localBundle and shows a short toast of its "Message" string using CApplication.appContext. Any exception is caught as localException and logged under the "Demo" tag with the "Handler Error:" prefix. The logic is fine. The only problem is the names, which say nothing about what they hold. Neighbouring classes like NotifyDetailsHandler already use msg and data, so I'll rename to msg, data and e for consistency.

This is a pure rename. The what check, the toast duration, the log tag, the message text and the catch-and-log-without-rethrow behavior all stay as they are. The names are local to the method, and renaming a parameter doesn't change the override signature, so no callers need to change. A test only needs to confirm that a what-1 message still toasts the Bundle's "Message" string and that an exception is still logged rather than thrown.